The repeating alarm interval in AlarmReceiver is written as a bare 60000, and a comment is needed to explain that it means one minute. Other files in the codebase have the same problem with raw SDK levels and filter values. The interval should read as one minute on its own, so readers and maintainers don't have to work out what the number means.

AlarmReceiver schedules the service broadcast with setRepeating on RTC_WAKEUP. The first fire is at the current time, and after that it repeats every 60000 ms. The comment above the call explains that 60000 is one minute, and also that the first fire is immediate and that RTC_WAKEUP wakes the device. The same kind of magic number shows up elsewhere: SDK checks against 22, 26 and 28, and interruption filter values 2, 3 and 4. Those are moving to Build.VERSION_CODES and NotificationManager constants, so this file should match.

I'll use DateUtils.MINUTE_IN_MILLIS, which needs an import of android.text.format.DateUtils. I could declare a private constant or use TimeUnit.MINUTES.toMillis(1), but the framework constant already exists and is a long, which is the type setRepeating takes for the interval. The value stays 60000, so the behavior does not change. The first fire time, the flags and the request code stay as they are. A test should only check that the interval passed to AlarmManager is still 60000 ms.